NamedList has several output and parsing faults. In case-insensitive mode, add and insert do not use the upper-cased name for everything they record about an entry. toString leaves spaces or equals signs in unquoted names when it should turn them into dots. Padding can carry stale characters over from an earlier entry. The "no last newline" option cuts the closing bracket instead of the trailing newline. The line reader fails on lines longer than its fixed buffer. Text written by NamedList should read back correctly, and so should long input.

In case-insensitive mode, `add(String, Object)` and the indexed add keep `name` as the caller gave it. Only the value pushed to `nameL` is upper-cased with `name.toUpperCase()`. Anything else in those method bodies that uses `name` probably sees the mixed-case form, so lookups and the stored name can disagree. I upper-case `name` once at the top of each method when `!isCaseSensitive`. The later `toUpperCase()` call then does no harm. The rest of each body still needs a look to confirm nothing depends on the original casing.

In `toString`, two calls do `name.replace(' ', '.')` and `name.replace('=', '.')` and throw the result away. Strings are immutable, so unquoted names keep their spaces or equals signs, and the output can't be split back apart. I assign the result. Values stay as they are. Unquoted, a value keeps its spaces because it reads back whole, and I say so in the comment. The shared `tmp` builder is only sized with `setLength(spaceCount)`, so text from the previous padded name can survive into the next one. I clear it with `setLength(0)` before rebuilding. The newline trim also runs too late. It comes after `rightBracket` is appended, so it cuts the bracket. Its `sb.length() > 0` guard doesn't help either: a list with no entries but a left bracket is non-empty, and it still gets cut. I move the trim before the right bracket and make it depend on `nItems > 0`. That means a newline was actually written after the last entry.

The line reader fills a fixed `char[]` of length `len` and writes `tmp[n++]` with no bound check. A line longer than the buffer overflows it. Shrinking or splitting the line would corrupt the data, so I grow the array by doubling when `n == len`. The new tail gets filled with `filler` so it matches how the buffer is reset after each line. `parseLines` trims the stored string, so the extra filler and the CR go away as before. Once the buffer grows it stays large for later lines, which is fine. The reset loop already runs to `len`. I need `java.util.Arrays` imported if it isn't already.

Tests should cover these cases. Adding "abc" then "ABC" in case-insensitive mode stores one consistent upper-case name. A name containing a space prints with dots when quoting is off. Padding after a longer entry has no leftover characters. With brackets and `noLastNewLine`, the closing bracket survives, and an empty list prints both brackets intact. A line well past the old buffer size reads back whole.